The chat loader no longer builds against the reworked repository. MainRepository now exposes its device API under a different name, and the chat response carries its payload under a different field. Loading a chat, regular or broadcast, should work again with the same retry behavior, and the loader should stay internal to the library.

Today ChatLoader calls repository.deviceApi.getBroadcastChat or getChat, depending on the broadcast flag. It wraps that call in RetryHelper.retry and builds ChatState from chatResponse.data. MainRepository is becoming an internal class that takes its collaborators through the constructor and exposes the device service as apiDevice. So the deviceApi reference no longer resolves. Since MainRepository is internal, a public ChatLoader taking it as a constructor parameter would not compile either. ChatLoader therefore has to become internal too, the same way RatingSubmitter, ResponseLoader and MessagesPageLoader are doing.

The response type now holds the chat under chat instead of data, so ChatState gets chatResponse.chat. I am keeping the broadcast branch and the retry wrapper as they are; only the names move. A test should check two things: broadcast=true calls getBroadcastChat and broadcast=false calls getChat, and the resulting ChatState is built from the response's chat field.